The sync and export code is hard to follow because its names don't say what the data is. The fixed-length job record sent to the server uses generic field names, even though the callers always pass the user ID, the sync password, a server operation and a file name. The export header's fields and constructor parameters are named in ways that don't match the values passed in. Several locals in the record list screen are named vaguely. The export header should also carry the first record's type rather than its search key. Byte layouts and field lengths must not change.

Today the list screen builds a FixedFieldRecord for both the GetFile and PutFile requests. It passes the configured UserID, SyncPassword, a ServerHeader.ServerOperation value and a file name, but the record calls these title, subtitle, kind and body. The export form borrows bodyLength for the filename field and subtitleLength for the password field only because those happen to be the right sizes. Anyone reading the form has to map "subtitle" back to "password" in their head. I want the names to match what is actually stored: loginName, password, operation and fileName, with length constants to match.

The wire format must stay exactly as it is. The record stays at 20 bytes for the login name, then 30 for the password, one operation byte, and 30 for the file name. recordLength stays the sum of those. The renamed constants keep their values, so the two TextFields in getExportForm keep their 30-character limits. toBytes keeps the same offsets. findLineBreak's n0a and n1a become crIndex and lfIndex, since they hold the positions of '\r' and '\n'; the logic does not change.

RecordHeader has the same problem, and one real behaviour change. Its constructor is called as (title, exportMode, HeaderDefaults.VERSION), but the parameters are named (tag, version, kind), so the export mode lands in a field called "version". I'll rename the fields to recordType, exportType and sourceType. The mode then visibly goes into exportType at byte 1, and the third argument goes into sourceType at byte 0. The 4-byte field at offset 2 currently gets the first record's getSearchKey(), which makes little sense for a header. It should get the record's type. That is the only output difference: the header still truncates or pads to 4 bytes through toFixedBytes, and an empty or unreadable store still leaves it empty. It depends on StoreRecord exposing a getType accessor, which I need to check exists for every record kind. The assignment inside the export loop is renamed to use getType as well, though the header has already been written by then, so whether anything later reads that variable still needs a look.

I'm also renaming the form accessor. createForm doesn't create anything: EncryptedRecordListScreen builds its RecordEditForm2 once in setup and just returns it. So it becomes getForm, and the three call sites in this screen follow. RecordStoreBase probably declares this method abstractly, so the base class and every other subclass have to be renamed together, or the build breaks. In the same class, clearRecords actually rebuilds the list from the store, so it becomes rebuildRecords. The constructor's "owner" argument is really the cipher password, and the comments that speak of a title-derived key should say password-derived.

In the screen itself the locals get plainer names. configc becomes config; matchlengh becomes matchLength; sendData2 becomes encodedData, since it holds the Base64 output; sendData3 becomes requestData, since it is the job record followed by the payload. The jump search, the syncUrl length fallback and the arraycopy offsets all keep their logic.

A test should pin the byte layouts so the renames can't drift. First, FixedFieldRecord.toBytes for a known login, password, operation and file name must give recordLength bytes with each part at its expected offset, including truncation of an over-long login or password. Second, RecordHeader.toBytes must put sourceType at byte 0, exportType at byte 1 and the type padded into bytes 2 to 5, and parsing those bytes must give the same fields back. Third, an export of a non-empty store should show the first record's type in the header rather than its search key.